The saved-search card's view holder works with a binding whose type and fields have unclear one-letter names. It reaches the card's views by casting those fields (c, w, O, e, y and others) to LinearLayout or ImageButton. Nobody can tell which view is which, and a wrong cast only fails at runtime. The holder and its bind code should use the typed, descriptively named generated binding for the saved-search row layout, with no casts.

Today SavedSearchViewHolder takes a binding of type h5, an unclear class imported from an mlkit package. It passes `binding.c as LinearLayout` as its root view. setExpanded toggles the visibility of `w`, `O` and `e` as LinearLayouts and rotates `y` as an ImageButton, to 0° when expanded and 180° when collapsed. Every access is an unchecked cast to a guessed view type. I plan to switch the constructor to the generated ItemSavedSearchRowBinding and pass `binding.root` to the base ViewHolder. The fields become detailsLayout, titleRow, contentLayout and expandButton. The visibility and rotation logic stays exactly as it is. I could keep h5 and add named accessors, but the view-binding class already gives typed fields, so that would only wrap the confusion.

Other code has to follow. In SearchResultsAdapter the bind code reads L, M, N and z. These become nameText, notificationIcon, checkBox and linesContainer. Whatever inflates the holder probably needs to call ItemSavedSearchRowBinding.inflate; I still need to check that. The field mapping has to match the layout ids exactly, because a swap between titleRow and contentLayout would still compile. A test should bind a row, then check that all three sections are visible and the button sits at 0° when expanded. When collapsed, all three should be gone and the button should sit at 180°.